Tapping a home carousel banner no longer builds: the click listener calls a tracking method and a named argument on onBannerSelected that don't match the view model and banner listener. Banner taps must again reach the host and record the carousel click analytics.

The click handler has two branches. In the first branch, it cancels autoScrollTimer (through VNDashboardActivityNewUx when that is the host) and records the tap through fragment.viewModel.trackBannerClick. Otherwise it passes arguments to the fragment's bannerListener with the named argument args, then tracks the same way. The tracked values are the id, the title, the slot "Home_page_carousel_" plus bannerPosition, and the position. Neighbouring code is moving to shared names, and this call site has fallen behind. The tracking entry point is probably BannerClickAnalytic now, and the onBannerSelected parameter is probably named bundle. That still needs a look in the view model and in BannerPagerAdapter.BannerListener.

I'm renaming only the calls and keeping the payload and branch logic as they are. Adding wrappers or overloads would just spread the naming drift. Both branches need the fix, because the same tracking call appears in each. A test should tap a banner in each branch and check two things: onBannerSelected receives the fragment's arguments bundle, and exactly one analytics event goes out with "Home_page_carousel_" followed by the position string.